The comments in the playlist list builder are misleading. They say it fills the library screen, but it fills the discover page. They also say rows come from chunks of three items, which does not match how the row count is computed. The comments should describe the real screen and the real row count, so readers don't misjudge how many rows appear.

The builder adds a header item through HomeContentLambda in mode 3. When playlists is empty it adds the single emptyContent placeholder. Otherwise it passes the size of o3.l_2.u0(playlists, 3) as the row count to g_2.b, with a PlaylistItemRenderer per row. The name u0 is unclear, but it probably returns the first three elements rather than chunking by three, so I still need to confirm that against its body. The old seven-item example doesn't settle it, because seven gives 3 either way. Two playlists does: taking the first three gives 2, chunking gives 1. That is the example I want in the comment, next to the seven case.

I'm fixing only the comments and leaving LibraryListContent's name and the code alone. Renaming would spread beyond this file, and the neighbouring classes are also getting comment-only clarifications. A test should check that the empty list gives one placeholder, two playlists give two rows, and seven give three.